On the main screen's pager, back behaves wrongly depending on which page was visited. Every time the user lands on the progress or my-files page, another back handler piles up. After visiting either page, back keeps closing all activities in the task even when the user has returned to the home page. Back should close the task only while progress or my-files is showing. On home, back should act normally again, and switching pages repeatedly must not pile up handlers.

Right now `callbackHomeViewPager.onPageSelected` builds a new anonymous `OnBackPressedCallback` for positions 1 and 2 and registers it with `onBackPressedDispatcher.addCallback(this@MainActivity, ...)`. Each one is enabled, calls `finishAffinity()`, and is never removed. The branch for position 0 and the `else` branch don't touch them. So once the user has seen page 1 or 2, back on home still finishes the task, and every swipe adds one more lifecycle-bound callback to the dispatcher.

I'll keep a single `backCallback` as a property with the same body. On home and in the `else` branch I call `backCallback.remove()`. On pages 1 and 2 I remove it and then add it again, so it is registered only once and sits after whatever else was registered since, which means it runs first. I could toggle `isEnabled` instead, but the handler already sets `isEnabled` itself around `finishAffinity()`, and that would also leave its position in the dispatcher stale. Calling `remove()` on a callback that isn't registered should do nothing, which matters for the first selection of home.

A test should check that back on home after visiting progress does not call `finishAffinity`, that back on progress or my-files still does, and that swiping back and forth leaves at most one registration. The comment on page 1 needs to describe the re-add behaviour.